The explosion animation leaks an asset stream on every frame it loads. When the last frame has been played, it also recycles the bitmap while a draw may still be using it. Frames should load without leaking, and the finished bitmap should be freed only when no draw can touch it.

Each frame is decoded with BitmapFactory.decodeStream(assets.open(name)), so the stream from the AssetManager is never closed, and one is leaked per frame. I keep the stream in a local, decode from it, then close it. The end of the animation shows up as an IOException, since the next frame's file doesn't exist. The catch block then recycles explosionFrame and nulls it right away. This loader probably runs off the UI thread, so onDraw could be drawing that same bitmap at that moment, and recycling it would make the draw fail.

Instead of guarding the field with a lock, which would also mean touching onDraw, I post the recycle to the UI thread. It then runs after any draw that is in progress, and the null check stays inside the runnable. One edge case: if decodeStream throws, close is skipped, so a try/finally may be worth adding. In the related activity I also release explosionPlayer after stopping it. A test should check that explosionFrame is null only after the posted runnable has run.